Nothing checks what happens when a principal sends a teacher's portfolio back for revision. A teacher needs to find the returned portfolio on the child's screen, marked as to be revised. They need to reopen its draft in the editor, then send it again. The resubmission must update the existing portfolio: its status goes back to waiting for approval, no second record appears, and the photos are not duplicated. Keeping a returned portfolio only on the device should not be possible at this point. This flow needs coverage so later work cannot quietly break it.

The upload tests so far cover making a portfolio in the editor, naming it, and either uploading it or keeping it locally. The earlier test ends by checking that the upload screen stays open after a tap. Nothing follows a portfolio past its first upload. The revision loop crosses several screens: the child's drafts grid, the long-press popup, the editor, and the upload screen again. A regression in any of them would go unnoticed, and the worst one, a resubmission that creates a second portfolio, would leave data wrong on the server without any error.

I'll build the scenario from the existing helpers. I sign in as ann, make and upload a one-photo portfolio for Emma Goh titled "Emma's garden", and look it up in the store by title to get its id. To play the principal, I set its status to "To Be Revised" directly in the store rather than driving a principal UI, since only the teacher side is under test. Then I open PortfolioSingleChildrenActivity with a StudentChoose for Emma. I wait until the grid shows two rows and the second starts with "To be revised |". The first row is probably some other tile, which is worth confirming. I long-press that row's image, take the latest popup from the Robolectric shadow, tap its edit item, and check that the DrawActivity intent carries the same id as portfolio_id. The editor should open on "1/1".

The interesting edge cases are on the second upload screen. The title should already read "Emma's garden", so it comes from the existing portfolio rather than starting blank. Tapping save-to-local must leave the screen open, because keeping a returned portfolio only on the device makes no sense. Then the upload must finish with the same number of ngportfolios records as before. The record with the original id must be "Submitted" and still hold exactly one photo, so a retry that appends photos instead of replacing them is caught too.

If any of this fails against the current app code, the fix belongs in the drafts screen or the upload screen. The test itself shouldn't be loosened. It pins the count, status and photo assertions exactly because those are the silent failures.